The bullet data field on Entity is named `y`, and the enemy back-reference is named `x`. Readers keep mistaking them for coordinates, and checks like `bullet.y.side` read as nonsense. Give them names that say what they hold, everywhere they are used.

Today Entity holds a BulletData in a public field called `y`. The Bullet constructor points it at its own `data`. Enemy filters then read `side` and `isCritical` through it, for example in EnemyCustomAnim's bullet handling and in isCritBullet. The `Enemy x` field has the same problem. In a game codebase these single letters look like positions, and the Bullet class doc even has to explain "its data y" to make sense. I rename `y` to `bulletInfo` and `x` to `enemy`. I choose that over adding accessor methods because the fields are already public and widely read, so a plain rename keeps the behaviour identical with the least churn. I also clean up the unclear timer name `j2` in EnemyCustomAnim while I am there.

This is a pure rename, so every reader and writer across the project has to be updated in the same change. Anything missed should then fail to compile rather than fail silently. The compiler is the main check. A small test could still confirm that a new Bullet's `bulletInfo` is the same object as its `data`. It could also confirm that a bullet with `side` 2 is ignored by an enemy that has `ignoreEnemyBullet` set.